Scanning a cutting-piece card whose record is missing a field, such as a blank quantity, lot or bed, should not fill the screen with half a ticket. Every ticket screen, including the manual one, should stop and show "提示:该裁片数据不完整,请联系管理员人员." so the worker knows to get the record fixed. After that message the next good card should still load normally. On the manual screen, when a worker picks an order by hand after scanning a card, the process lookup should ask for the ticket process.

On the manual ticket screen a scanned card fills in lot, bed, style and quantity from the scanCaipianCard reply. Probably nothing today checks whether those fields are actually filled. A card with an empty qty could go through as if it were complete. Then the cap on the count, and the duoren save that uses it, would work from nothing. The related screens (single-person, multi-person, scanned allocation and batch delivery) read the same kinds of rows. The card check should behave the same everywhere and show the same incomplete-data message, not a separate check written for each screen. I still need to look at how each screen reads these fields before deciding where that shared check lives.

For this screen's tests I want two things pinned down. In the capping test I blank the qty of the second stub row and scan 000100010002. The incomplete-data dialog should appear. Then scanning 000100010001 should still set lotTxt to "1" and let the cap and the duoren save go ahead. So a bad card must leave no partial state behind. The hand-picked order test now scans a real card before opening the picker, because picking an order by hand should build on a scanned card and not an empty screen. After entering process 2, the first getStyleProName call should carry proAppWay "2", which means it asks for the ticket process. I still need to check that the hand-chosen path sends that value.

The other screens each get one incomplete-card case that blanks one field. This covers lotId, bedId and qty, and three of the cases check that nothing is added or filled in. The same round of changes also has a few lookups reusing the screen's request queue instead of starting new threads, and stops the manager-password polling thread when its screen is destroyed. Those are checked in their own tests.